The comments load callback reaches into the comments fragment through a set of static accessor helpers. There are two differently named helpers that both return the empty-text view, plus separate wrappers for the refresh layout, the adapter and the error display. This makes the callback hard to read and easy to get wrong. I want the callback to talk to the fragment directly, matching the other feed callbacks, with its behaviour unchanged.

Right now the callback goes through static helpers on CommentsFragment. getPullToRefreshLayout stops the refresh. getEmptyTextView and getEmptyText are used on the two error branches, and they look like two names for the same empty-text view. getCommentAdapter and showError drive the error state. I'm switching to the fragment's own members: mPullToRefreshLayout, mEmptyText, mAdapter and showErrorView. That is the same treatment the broadcast, activity and subscriptions callbacks are getting, so the feed callbacks stay consistent. The fields and showErrorView need to be visible from the callback's package, so CommentsFragment probably has to change their visibility. Once nothing calls the old static helpers, they can go.

Behaviour should stay exactly as it is. The refresh indicator still stops before the attached check. The "connection" substring test is still case-sensitive, and a timeout still picks resource 2131624199 over 2131624103. The error view still appears only when mAdapter is null. A test should cover these: a connection failure, a timeout and any other exception each set the right text, the error view is skipped when an adapter already exists, and refresh completes even when the fragment is detached.